The reply to loading a user's switches from the server hands back only a raw key-to-boolean map and the token it was fetched under. Nothing stores the values, so each caller has to pick out the keys it knows, check that the login has not changed, and write them into local preferences itself. I want the reply to keep the locally saved switch state in line with the server, for known switches only, and only while the same login is still current. Callers should then just see success or failure.

Right now UserSwitchesHandler.onSuccess copies every key under "switches" into a HashMap<String, Boolean>. It posts that map in Result along with the request token, and onFailure posts the same shape with the error code. Whoever listens has to check the token against the current one and map server keys to preference tags. That logic belongs with the reply, and keeping it at every listener is how a stale login's values could get written.

I'll do the work in the handler instead. SwitchAction gains a pref tag next to its key and code. The handler saves only when switches is non-null and token equals TokenUtils.getToken(). It then loops over SwitchAction.values() and calls SwitchPref.saveNotification(action.getPrefTag(), switches.optBoolean(action.getKey())) for keys the JSON actually has. Using has() matters here. A switch missing from the reply must leave the saved value alone, not be forced to false by optBoolean's default. Unknown server keys get ignored. Result keeps only sender, flag and errorCode, and success is posted even when nothing was saved.

UserSwitchChangeHandler gets the same treatment on a successful change. It saves `open` under the tag of the action whose code matches, again only when the token is current. It also drops the token field from its Result. Any subscriber that read Result.switches or Result.token needs a look, since those fields go away. A test should cover four cases. A matching token and a present key save the value. A token mismatch saves nothing but still posts success. An absent key leaves the preference unchanged. Failure posts the error code.